In my recordings, a scheduled recording of a programme that is on now should show how far along it is, with a progress bar sized to the programme's length in minutes, in place of its play button. Each scheduled entry should show its own progress rather than sharing or mixing one state across rows, so users can tell at a glance which recording is under way.

The only change here is a new test in LiveTest; no other code file changes with it. That means the behaviour it checks probably already exists, and the gap is that nothing pins it down. The test helpers guide, program, place and openProgram let me schedule two recordings from today's guide: the programme on now (place(today, false, true)) and a coming one (place(today, false, false)). I tap record_iv on each, wait, open MyRecordingMobActivity and take the first child of recycle_view.

I assume, without having checked, that the list puts the on-air recording first. I also assume the minutes helper gives the programme's length the way the progress bar counts it. If either turns out wrong, I need to fix the screen rather than the test. The test should check two things on that first row. The ProgressBar scheduled_progress_bar must have a max equal to minutes(onNow), and play_ib must be INVISIBLE, not GONE, so the row keeps its layout. That needs the ProgressBar import. A stronger check would confirm that the coming recording's row does not share this state, which is the "own progress" part of the need.